The analytics service registered at "/analysis/submit" reports sessions, page views and events through calls whose names say nothing, such as `c_2.b(context)` and `c_2.a(pageName)`. Nobody reading it can tell whether a session start actually resumes tracking, or which overload sends a counted event. That makes every analytics bug hard to chase and every edit risky. The service should call the Umeng analytics SDK through its public `MobclickAgent` API, with methods named for what they do. Filtering, the map it builds and the mirroring to `AnalysisLogger` must stay exactly as they are.

Today `AnalysisServiceImpl` sends everything to `com.umeng.a.c_2`. Session start calls `b(context)` and session end calls `a(context)`. Page begin and end use `a(String)` and `b(String)`. Events use three overloads of `a`: one takes a label string, one takes a map, and one takes a map plus a count. Nothing in these names shows what happens, so I match each call to its role in the interface. `startSession` maps to `MobclickAgent.onResume` and `endSession` to `onPause`. `beginPage` and `endPage` map to `onPageStart` and `onPageEnd`. The labelled and mapped events map to `onEvent`, and the counted variants to `onEventValue`. The class comment also names `c_2`, so it should say `MobclickAgent` now. I am rewriting the calls to the SDK's public API and not wrapping the current calls behind a helper, because a wrapper would keep the unclear names underneath.

The logic around each call must not move. Events with an empty `eventId` are still dropped. A null label is still put into the `HashMap` as a key with value "1". The keyed event is still recorded to `AnalysisLogger` with count 0. The counted path still passes a null map to `onEventValue` when `key` or `type` is empty, and the logger gets the same null. I need to confirm that `MobclickAgent.onEventValue` accepts a null map the same way the current overload does. That needs a look in the SDK, because a call that throws here would stop the logger line after it from running.

Other code uses similarly unclear references: request converters working with a buffer type, a presenter's event bus and observable, and the lifecycle handling in `DistanceManager`. Those get moved to their readable library types too. Callers of a statistics agent move to `AnalysisManager`, which gains `recordEvent` overloads. A test should mock `MobclickAgent` and check that each service method reaches the intended SDK method with the same arguments. It should also check that an empty `eventId` sends nothing. Finally, it should check the logger's map and count on both branches of the counted path.